The empty callback overrides in TencentPushReceiver use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell what each argument means when someone later fills them in. Give these parameters names that say what they hold (context, error code, tag name, result), with no change in behavior.

TencentPushReceiver extends XGPushBaseReceiver and overrides several callbacks: onDeleteTagResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult and onUnregisterResult. These have empty bodies and take parameters named arg0, arg1 and arg2. Those names give no hint of meaning. Anyone adding logging or error handling later would have to check the base class to learn that the int is an error code and the String a tag name. I am naming them context, errorCode, tagName and result, which matches their types and the callbacks' purpose.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override the base methods and every @Override stays valid. The bodies are empty, so nothing inside refers to the old names. I am keeping the misspelled onNotifactionShowedResult as it is, because it probably has to match the base class method. The click and pass-through message handlers elsewhere in the file may also use placeholder names and still need a look. No behavior changes, so a normal build is enough to confirm the overrides still compile.